The comment bottom sheet tests expect labels the sheet doesn't show. They look for "Flag", "Unflag", "Message Ann" and "Mention Ann". The sheet's actions read "Block", "More options for Ann" and "Share Ann's comment", and it only offers "Manage" and "Delete" when the viewer may delete the comment.

The tests should describe the sheet as it behaves. They should also cover two things nothing checks yet: that Delete asks for confirmation, and that Manage offers Hide, Edit and Report. Without this, the suite either fails on a correct sheet or passes while these actions go untested.

The helper `comment(hiddenState)` builds a fixed `GraphQLComment` through `Trees.model`. It holds an id, an author Ann with alias ann1, feedback that lets the viewer comment, the body "Nice", the given hidden state, and can_viewer_report set to true. Every test goes through it, so every comment the sheet sees has the same fields. To test Delete and Manage, I need a comment the viewer can delete, and I can't express that today.

I'd rather not add a second helper or a growing list of boolean parameters. Instead, `comment` takes trailing varargs of further key/value pairs and appends them after the base fields. `ObjectArrays.concat(base, more, Object.class)` joins the two arrays into one. The type id 199770217 stays as its own argument ahead of the array, as it is now. Existing callers such as `comment("none")` and `comment("spam")` keep compiling unchanged.

One edge case: if an extra pair repeats a base key, it comes later in the array, and whether the later one wins depends on how `Trees.model` fills the tree. That still needs a look, though the new test only passes keys the base lacks: can_viewer_delete and is_translatable.

Next come the expectations. The shown-comment test now expects Like, Angry, Reply, Copy text, Block, "More options for Ann" and "Share Ann's comment". It also requires that neither Manage nor Delete appears. That negative check matters because the default comment has no can_viewer_delete, so it pins the rule that those actions depend on the viewer's rights. The copy-text part stays as it is.

The spam test is renamed to say a spam-hidden comment can only have its author blocked. It still rejects Like and Reply and now expects Block. I drop the old "Flag must not appear" check rather than turn it into "Block must not appear", since Block is exactly what should be there. The flag test becomes `blockBlocksTheAuthorBehindAProgressMessage`. It clicks "Block" and still expects a `ProgressDialog` reading "Blocking…" with the sheet's dialog dismissed.

The new test builds a comment with can_viewer_delete and is_translatable both true. Is_translatable probably feeds one of the Manage choices, but I include it mainly so the comment resembles one with every right. The test clicks Delete and reads the latest alert dialog through `ShadowAlertDialog.getLatestAlertDialog`, asserting its message is "Delete". It then clicks Manage, reads the items of the newest alert dialog, and compares `Arrays.toString(items)` with "[Hide, Edit, Report]". Comparing the joined string pins both the set of items and their order, and a failure message shows the whole list.

Around the helper I need three imports: `ObjectArrays`, `Arrays` and `ShadowAlertDialog`. Nothing else in the file's setup or its show/find helpers should change. What the tests should pin down is visibility as well as behaviour: which actions appear for an ordinary comment, for a spam-hidden one, and for one the viewer may delete, plus what Block, Delete and Manage each open.